The dialog code uses vague names that slow readers down. Click handlers take parameters called `dialogInterface` and `i`. The browser fallback builds a retry URL in a variable called `temp`. Elsewhere there are names like `file1` and `d`. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In `EntryOptionsDialog.onClick`, the switch runs on a parameter named `i`. That value is the row position in the actions list, so `which` describes it better and matches the usual `DialogInterface.OnClickListener` naming. The comment above the switch already explains the row order, and it stays as it is. In the browser-open path, the retry URL is built by URL-encoding the segment after the last slash. It is then checked with `Patterns.WEB_URL` and opened. The variable holding it is called `temp`, which hides what it is, so I'm renaming it `encodedUrl`.

Each rename has to reach every use of the name. For `encodedUrl` that means the matcher check and the `openBrowser` call. For `which` it means the switch. This is only a rename, so no logic, condition or string changes. The same cleanup applies to the other dialogs with similar names: the `dismissOnClick` parameters, the `file1` loop variables and the `d` dialog local. I'll check that no new name clashes with a field, especially `dialog` in classes that might have one. No new test is needed. It's enough to confirm the project compiles and the existing dialog behaviour still holds.